In the course download list adapter, the local variable holding a course's download folder path is named `uncompereFile`. That name is unclear and does not say that it is the course's folder under the download root. The cache-count label is also built through a throwaway intermediate string. Please make this binding code easier to read. What the list displays and counts must not change.

While binding a row, the adapter builds the path downrootPath plus "/" plus the course name. It stores the result in `uncompereFile` and passes it to `Filehelper.GetMp4Num` when an extension is known, or to `GetNotTempNum` with "tmp" otherwise. The comment above it already says this is the course's folder. The name misleads twice: it suggests a single file, and "uncompere" reads as a garbled word whose meaning is unclear. I'll rename it to `courseFolder`, which matches the comment and what the helpers receive. The variable is local, so only its declaration and the two calls need updating.

The label text comes from `downnumstr`, built as mp4num + "/" + dowtotal and used only once in `setText("缓存数 " + downnumstr)`. I'll inline that expression straight into the `setText` call. Java concatenates left to right, and the expression starts with a String, so both ints are appended as text and never added together. The output stays exactly "缓存数 2/3" for 2 of 3 nodes. Nothing outside this method needs changing. A rendering test should confirm that the label text and the count behaviour for the extension and no-extension branches come out the same as before, including the 0 total for other course types.